The transaction entry behind the daily and monthly totals uses vague names (sequence, category, amount, net amount), so it is hard to tell what the income and spending totals add up or which account they filter on. The names should say what the values are: account id, account type, income and spending. The totals must not change.

Right now `DayRecord.getIncome` adds `getAmount` for each entry whose `getSequence` and `getCategory` pass the account store's `isSelected`. `getSpending` uses the same filter but adds `getNetAmount`. A null list gives zero in both. The store filters by account id and type, and the totals mean income and spending, yet nothing in the entry's names says so. Anyone reading these sums has to trace the parser to learn what each field holds. I am renaming the fields, getters and setters on `CashFlowEntry` directly. I am not adding descriptive getters next to the old ones, because two names for one value would keep the confusion alive.

The same rename reaches the `MonthBar` overrides, which filter through `ReportDataSource`, and the `BudgetParser` setters. The parcel write and read order stays exactly as it is, and only the names and the field-order comment change, so parcelled entries still read back correctly. The -1 markers for a null date and a null account type stay. Tests should check three things: totals over a mix of selected and unselected entries are unchanged, a null list gives zero, and a parcel round trip keeps every field, including the null markers.